The order API client does not build against the current project. It imports helpers whose short names are unclear and that the rest of the codebase no longer uses. It reads the sales-transaction free text from an old receipt utility. Its `createOrderBucket` also returns an order, while the repository interface it implements declares a bucket. I want the client to compile and to implement that interface exactly. It should send the same request bodies as before: the same fields removed, the same fields added, and `free_text` always present. Order screens depend on this client for every backend change.

Today `OrderApiClient` does its JSON work through types and methods with unclear names from the `s9` package. These are `e_2().d().b()` to build the mapper, `z(...).i()` to turn a model into an object tree, `x(...)` to drop a key, and `r`/`q`/`p` to add string, number and element properties. It also uses `f_2` as an array and `u(...)` to serialise. Going by the call shapes, these are the Gson builder with null serialisation, `toJsonTree(...).asJsonObject`, `remove`, `addProperty`/`add`, `JsonArray` and `toJson`. `SolmioManager`, which is changing alongside, already holds a plain `Gson` for its mapper, so Gson is the library the project expects. I map each call one to one rather than changing what gets serialised. The backend is strict about fields like `version_uuid` and `order__version_uuid`, so a mechanical translation is the lowest-risk route.

The mapper keeps null serialisation (`GsonBuilder().serializeNulls().create()`). Without it, fields that are currently sent as explicit nulls would disappear from the bodies, and the backend may treat a missing field differently from a null one. `createOrder` keeps serialising its already-stripped tree with a separate default `Gson()`, as it does now. I'll keep that rather than quietly changing that request.

The free text for the batch item calls currently comes from `Util.sales_transaction_free_text` in `app.receipt`. That holder is now reached as `ReceiptHelper.cachedValue`, so all three batch calls switch to it: create, update and delete items. The `?: ""` fallback stays. The comment in `createOrderItems` states that `free_text` is always sent, and the update and delete calls follow the same pattern. It's probably the same cached value under a new name, but I should check that nothing else writes to a different field that the order screen relies on.

The real type mismatch is `createOrderBucket`. The `OrderRepository` interface declares it returning `BucketModel`, and the new `OrderViewModel` consumes the repository. An override returning `Order` won't compile against that. I'll change the return type to `BucketModel` and keep returning `response.body()!!`. That only works if `service.createOrderBucket` is typed to return a bucket, which still needs a look in `SolmioService`. The doc comment above it still says it returns the updated order, so I'll also check that wording against what the service returns.

Some things stay as they are. `deleteOrder` builds a tree and removes `version_uuid` but then calls `service.deleteOrder` with only the user agent and the id, so that tree isn't sent; the mapping change doesn't affect it. In the update and delete item batches, `id` is removed and re-added as `id_for_update` via `addProperty`. Since `model.id` is numeric there, it should come out as a JSON number, matching the old numeric-property call. The arrays are added through `gson.toJsonTree(array)`, which on an existing `JsonArray` should yield an equivalent element.

For tests, I'd use a fake `SolmioService` to capture the request bodies and assert their exact keys. `updateOrder` must omit both `pos_device_*` fields. `createOrderBucket` must omit `id`, `paid`, `transaction`, `state` and `order__version_uuid`, and must carry `version_uuid` equal to `orderVersionUuid`. The item batches must carry `free_text` as an empty string when no cached value is set, and the update and delete batches must carry `id_for_update` in place of `id`. Null fields must still appear in the bodies. A compile-level check that `OrderApiClient` satisfies `OrderRepository` covers the bucket return type.